The cart status types use vague field names: the invalid-cart text is called a "title" even though it is a full explanatory message, and the confirm-needed list is just "products". Renaming them makes the meaning of each status clearer to callers.

The obtainStatus extension on CartInfo checks the order products in a set order. It first looks for any product whose status is CartOrderProductStatus.Invalid and returns CartInfoStatus.Invalid, carrying the localized sales_cart_contain_invalid_product string. That string falls back to empty when no context is passed. Next it filters the products that need confirmation and returns NeedToConfirm with that list. Otherwise it returns Normal. The problem is naming. The Invalid string is a sentence explaining the problem, not a heading, so "title" misleads whoever renders it. On NeedToConfirm, "products" doesn't say which products the list holds.

I'll rename the constructor parameters on CartInfoStatus to message and needToConfirmCartOrderProducts and update this builder to use them. The logic, the check order, and the orEmpty fallback all stay the same. Other callers that read these properties, probably UI code and tests, need updating too, so I'll search the project for them. A test should still check that invalid products take priority over confirmation and that a null context gives an empty message.